When a download is removed, the merged download list matches it and reports its progress using the wrong fields of the removal event. The wrong list entry can be picked, or a removed item shows a meaningless progress value. The removal should find the entry by its download ID and carry through the correct value.

Right now, in MergeWithDownloadContinuation's handling of a TikRemoveTask event, the loop over the TikDownloadInfo items compares each item's downloadId to the event's id field. The downloaded item is then rebuilt with progress set from removeTask.progress. The event type now exposes downloadId and executionId, so both reads are stale. Comparing downloadId against a differently named id field is probably matching against the wrong identifier in any case. Matching on downloadId makes both sides of the comparison the same kind of key. Progress should come from executionId. I'm keeping the rest of that branch as it is: soFarBytes and totalBytes reset to 0, progressPercent from DownloadUtils, and mask 65535.

I'm also adding explicit type arguments to Function3 so the class compiles cleanly against the generic interface. The TikRemoveTask definition and every other reader of its old fields still need checking. A test should emit a remove event whose downloadId matches exactly one list item. It should assert that this item's index is found and that its progress equals the event's executionId. It should also check that a non-matching event leaves the index unset.